When confirming a CY17+ subscription payment, the create request always sends zero for the total, pre-tax and tax amounts, even though the app looks up taxes at start-up. The request should carry the amounts that lookup returned, so the backend records the real charge.

In ConfirmPaymentForCY17PlusViewModel, the create-request builder makes ProductsTotalAmount, ProductsAmount and TaxAmount with a hard-coded "USD" and 0.0. The comment even says the tax figures fetched at start-up are not passed along. The view model already holds calculateTaxesResponse, so the fix is to read its payload. I will map totalAmount to the pricing total, totalAmountWithoutTax to the products amount, and totalTaxAmount to the tax amount.

The response or its payload may be null, for example if the tax call failed or has not finished. In that case I fall back to 0.0, which keeps today's behaviour. The currency stays "USD", as it is now. Whether it should come from the tax response is probably worth a separate look.

A test should check that a populated tax response puts each field into the matching amount object, so the total and pre-tax values are not swapped. It should also check that a null response still yields zeros.